Reordering invitation pages by dragging has no test for a move that jumps more than one place. In the page grid, dragging a page straight down a row moves it three places at once, and nothing checks that the saved order then matches what the user sees. If only the two end pages were swapped, the saved sequence would differ from the grid. We want a test that pins down that case: after such a drag and leaving the screen, the stored page order should match the grid exactly.

The existing invitation tests reach the page-turn screen by going from the invitation list to the preview, pressing use, and then opening invitation_turn from the main screen. That screen shows the pages in a RecyclerView, and a drag is handled by the callback inside mItemTouchHelper. Leaving with back saves each page's listorder to the server. The fixture probably has three pages, so every drag there moves by one place or, at most, two. A one-step move cannot tell a swap from a shift, so the current tests would pass whether onMove moves the items in between or only exchanges the two ends. I still need to read the onMove body to see which it does.

I'll add a fourth page, id 5 with listorder 3, to the invitation_page table so that there is a second grid row. Then I'll call the callback's onMove from adapter position 0 to position 3. The test comment treats that as one step of three places, meaning a drag straight down onto the first cell of the next row. Calling onMove directly avoids simulating touch gestures in Robolectric, and it still exercises the same code path a real drag does. The callback is reached through ReflectionHelpers because it is a private field.

After onBackPressed and AppStartTest.settle, the test should check the saved order. Pages 2, 3 and 5 should take listorder 0, 1 and 2, and page 1 should take 3. That confirms the dragged page was shifted into place, not swapped, and that every page was written back, not only the two ends. I'll first check the four-page count to make sure the extra row really loaded.